Several Glide targets that load bitmaps into map cluster marker icons implement the success callback under a method named `b` instead of `onResourceReady`. Anonymous `CustomTarget<Bitmap>` subclasses in the cluster marker renderer are among them, along with chip and place-icon targets, some of which also name the failure callback `h` instead of `onLoadFailed`. The callbacks should use Glide's real method names so that each override matches the library contract. Loaded bitmaps then reach marker icons reliably, and the code stays readable and compiles against the real API.

In the renderer there are five places where a Glide request goes into an anonymous `CustomTarget<Bitmap>`. Each one overrides a method called `b(Object resource)`, casts the argument to `Bitmap`, builds an icon from it and passes the result to `markerHandle.setIcon`. The icon builders are `createCircleMarkerIcon`, `createMarkerIconFromBitmap` and `createMarkerIcon`. Each body sits in a try block, and a comment says a failure there is only printed. The name `b` is unclear and does not match the callback `CustomTarget` exposes. The method is probably either not a real override or tied to a non-public name, so the successful load never has a clearly named entry point.

The fix is to rename every such override to `onResourceReady`. The parameter stays `Object` and the bodies stay exactly as they are, which keeps the change to the method name alone. I could switch to the typed `(Bitmap, Transition)` signature instead, but that would alter every body and the cast. Where those targets exist, the failure callback `h(Drawable)` becomes `onLoadFailed`. The same rename has to happen in `ChipIconTarget`, `BitmapIconTarget` and the nested place-icon target so the codebase stays consistent. Other targets in the project probably need the same look.

A test should load a bitmap through each renderer path and check that `setIcon` receives the built icon. It should also check that an exception from an icon builder is still swallowed and leaves the marker unchanged, and that a failed load leaves a place-icon holder as it was.